In UrlFocusListener.onFocusChange, the focus flag is named z and the parsed URL is named parseUrl. Neither name says what the value holds, so the title-fetch logic is harder to follow than it should be. The names should describe their values, and nothing about how focus loss, URL parsing or loading behaves should change.

When the field loses focus, onFocusChange reads the URL and title text. If the title is empty, it checks ServiceUtils.hasDataConnection and parses the text with RouteOptions.toUrl. If there is a connection and the URL parses, it shows the progress bar. Then, when StreamFormats.formatOf of the path is nonzero, it hands a PlaylistLoader wrapped in a DeferredTask to PlaylistLoader.executor. The parameter named z is the Android focus flag, so hasFocus fits. The local parseUrl reads like a verb, not a value, so it becomes url. The other locals, urlText, titleText and online, already describe what they hold.

I only rename things. I don't restructure the branches, and the comment about leaving the progress bar as it was stays accurate. Every use of the old local has to move to the new name: the null check, the getPath call and the PlaylistRequest argument. The rest of the method, the resolver branch, probably uses it too, so I need to check that. The parameter rename doesn't affect overriding. Behavior should be identical, so the existing tests only need to keep passing. A useful check is that losing focus with an empty title, a connection and a parseable URL still shows the progress bar and starts loading.